Portal-backed tests that download images can fail with FileLockedException. This happens when the xUtils image disk cache ends up in a long Robolectric folder named after an earlier test. Today only one test guards against this. Every test that starts the local portal should be protected the same way, so image downloads stay reliable whatever the test order.

xUtils keeps a single image disk cache per JVM. Its directory lands in the data folder of whichever test touched it first, and Robolectric names that folder after the test. ProcessLock hashes cache paths coarsely, so long paths collide and downloads fail with FileLockedException. Right now the workaround lives inside TabSkinTest.laterRun. It clears LruDiskCache's DISK_CACHE_MAP through ReflectionHelpers, then points the "xUtils_img" cache's cacheDir at a short temp directory. Any other test that starts the portal and loads images gets no such protection.

TestPortal.start is the shared entry point for portal tests, so I'm moving the workaround there, ahead of PortalServer.start. Copying it into each test is the alternative, and it's easy to forget. start has no throws clause, so I wrap the IOException from Files.createTempDirectory in an IllegalStateException. TabSkinTest drops the block and its now-unused imports (ReflectionHelpers, LruDiskCache, Map). Whether TabSkinTest still needs Files for other uses needs a look. A good check is that image downloads succeed when long-named tests run first in the same JVM.